On the client detail screen, tapping "Editar cliente" or one of the client's document photos crashes the app instead of opening anything. "Editar cliente" should open the client form for that same client. A document photo should open the document by its name, the same way the client form's photo already does. Right now users cannot edit a client or view their documents from the detail screen.

NavArgAction switches on its kind byte and sends the navigator to a route built from the id or text it receives. Kinds 19 and 20 have no case. They fall into the default branch, which throws IllegalStateException("NavArgAction kind ..."), so both client-detail hand-offs crash. Kind 17, the client form's photo, already navigates to Document(id). The client detail's document photos pass the document's name in the same way, so I can stack case 20 on 17 instead of writing a duplicate branch. Kind 19 gets its own case that goes to EditClient with the client's id. That id comes from DispatchTask kind 24, which should carry the client's id. I'll confirm that before relying on it, and also check that EditClient takes the id the way the client form expects.

Other changes go with this. The default comment no longer lists 19 and 20. The class doc should describe the two new hand-offs. A Robolectric test seeds one client in an in-memory Room database and builds the detail view model for DetailRoute("c1"). It renders LoanDetailScreen with NavArgAction kinds 19 and 20 and clicks "Editar cliente". The test should pin down that the navigator ends on EditClient for "c1" and does not throw. It should also pin down that a photo tap lands on Document with the photo's name.